Code that reads a parameter's numeric value calls several differently named accessors on ParameterValue and related types, such as toHecDouble, asHecDouble and getHecDouble. Validity checks are also split across isValid, getStatus and checkRange. This makes the code hard to follow and easy to misuse. Callers should all use one consistent accessor, so that reading a parameter looks the same everywhere.

In SimpleSurface, three places read a HecDouble from a parameter. The capacity update calls toHecDouble on the capacity parameter's value before scaling by depthFactor. The copy-from-reference path calls asHecDouble on the reference's storage and capacity parameter. The file parser calls asHecDouble on parserValue after parseValue. Other classes use getHecDouble, toHecDouble and getNumber for the same thing. The accessor set on these value types is being reduced to getHecValue, plus isDefined and checkStatus for validation. The old names have to go from every caller, not be kept as aliases. Otherwise the inconsistency stays.

I'll move each call in this file to getHecValue and keep the surrounding arithmetic and control flow as they are. That includes the multiplication by depthFactor and the early return on EndSurface. The same sweep is needed in SimpleCanopy, BaseflowLayer, InterceptionCapacityModel, ControlledOutflowRoute, SGraphTransform and MuskingumRoute, and probably in other callers too. The compiler will catch any that are missed. Tests should check that the capacity is still the parameter value times depthFactor, and that parsing SurfaceMaximumStorage and copying from a reference still set the same values as before.